TrackMixView doesn't compile against the current document interface. Both the playhead position callback and applyEventsFromSheet iterate the document's sheets as if they were a collection, but getSheets() now hands back an array. The mixer needs to keep applying volume and similar "EVENT"-tagged sheet data in read mode once the build is fixed.

In read mode, TrackMixView walks every sheet of the SolDoc in two places. One is onPositionChanged in the playback listener. The other is applyEventsFromSheet, which also skips sheets while volumeDragging is set. In both, the code picks out sheets whose tag contains "EVENT". Both places call getSheets().iterator(), which assumes a collection. The sheets now come back as an ISheet array, so there is no iterator() to call and the file fails to build.

I could rewrite both loops as enhanced for loops over the array. Instead I'll wrap the array with Arrays.asList(...).iterator() and add the java.util.Arrays import. That keeps the existing Iterator/while structure and the loop bodies exactly as they are, and the asList view makes no copy. If getSheets() can return null, asList would still throw. I haven't confirmed its contract, so that still needs a look. Other callers of getSheets() probably need the same fix. A test should check that in read mode, sheets tagged "EVENT" are still found and applied from both paths, and that applyEventsFromSheet skips them while volumeDragging is true.